The ticket filter page builds its date presets inline: "Any date", "Today", "Last 7 days" and "Last 30 days", counted from the current instant in the device's time zone. The date section of the filter fields needs the same chips, but no shared composable offers them. Writing them a second time would let the labels, the day offsets or the rule for marking a chip selected drift apart between the two places. Both places should draw the same presets from one definition and behave the same: picking a chip hands back arguments with the matching start and end dates.

Right now TicketSearchScreen works out `today` from `now` with `TimeZone.currentSystemDefault()`. It then lays out a FlowRow with an "Any date" FilterChip, which is selected when both startDate and endDate are null. After that come three presets, each pairing a label with 0, 6 or 29 days. For each one, `from` is `today` minus that many days, and the chip is selected only when startDate equals `from` and endDate equals `today`. Choosing a preset calls `set` with both dates filled in. This logic lives only inside this screen, so the date section in FilterFields has nothing to call.

I'll move it into a `dateChips(now, arguments, onChange)` function on TicketUtilsScreens, next to the other shared field composables there. I'll mark it @JvmStatic and @Composable so a Java holder like DateSectionLambda can call it with a composer. That holder reads the newest arguments from its State and passes the change callback through. TicketSearchScreen then simply calls `dateChips(now, arguments, set)`. Its `today` value and the `minus` and `toLocalDateTime` imports become unused here, so they move with the code. I keep the function's signature close to what the screen already has: it takes the plain arguments and a function callback, not a SingleArgLambda. That way both callers fit without an adapter. The FlowRow needs the ExperimentalLayoutApi opt-in where it now lives.

The behaviour should stay exactly the same. A range that was set by hand and matches no preset still leaves every chip unselected. A preset stops matching once the day changes, because `today` moves on. A test should fix a known `now` and time zone, then check each chip's selected state against the arguments it was given. It should also check that "Last 7 days" produces a start six days before today and an end of today, and that "Any date" clears both dates.